The room profile's top section is out of step with the profile UI model and the shared components it uses. It still reads the old model properties and passes the old parameter names to the badge glitter, the medal row, the JallaTec block and the shadow modifier, so it no longer builds. It also still renders the room detail block, which should not appear in this section. The top section should build and behave as before: badges, medals, the room link and the SeltaNix button should show under the same conditions as today, and the detail block should be gone.

Today RoomProfileTopSection decides what to draw from flags on its uiModel: showStellaGlitter for the glitter, isRoomLinkDisabled for whether the name row is clickable and whether the arrow IconButton appears, showRankGaugeState for the medals, showDetail for RoomProfileDetailSection, and showSeltaNix for the PrimaryButton. It passes model and size to StellaGlitterComponent, medalList and onClick to FavoriteMedalsComponent, model and onJallaTecClick to the JallaTec composable, and color, blurRadius and rect to colorShadow. The model and those components now use different names, so none of these references resolve.

The cause is a rename across the profile UI, which probably also touches the toolbar, the event section and the event award fragment. The model now exposes hasBadges and badgeList, isDisplayedOnRoom, hasMedals, and isShowSeltaNix. StellaGlitterComponent takes badges and badgeSize. FavoriteMedalsComponent takes medals and onMedalListClick. The JallaTec composable takes jallaTecModel and onClick. colorShadow takes paintColor, shadowRadius and addRect. I will keep the values the same: the 50.dp badge size, the 30.dp shadow radius and the -100/100 rect. That way only the names change and the layout does not.

I could add compatibility aliases on the model so the old names keep working. I won't, because the new sheet host already builds the section from the renamed model, and a second set of names would split the API. One mapping needs care. isRoomLinkDisabled becomes isDisplayedOnRoom. The meaning matches: on the room's own screen the link is off, so the row is not clickable and the arrow is left out. The host also guards onRoomClick with its own displayedOnRoom, so the two should agree. It still needs a look whether the model's flag is set from that same value.

I am removing the showDetail branch with RoomProfileDetailSection. The model probably no longer carries a detail for this section. The 10dp Spacer that followed the medal row stays, and so does the unconditional one before the JallaTec block. With the detail gone, those two now sit next to each other, which gives a 20dp gap. The comment already says hidden sections still leave their gaps, so this matches its intent. The comment's mention of spacers "at 196 and 218" refers to positions that will shift, so I should check whether it still reads correctly. The medal spacer rule does not change: the 10dp gap is added only when roomDescription is non-empty.

A test should fix the visibility rules against the new flags. hasBadges false should hide the glitter. isDisplayedOnRoom true should remove the arrow and make the name row ignore taps, and false should route both to onRoomClick. hasMedals with an empty description should show the medals without the leading spacer. isShowSeltaNix should control the button. The test should also confirm that no detail block renders in any state.